Two bugs in the expandable text composables. ExpandableEndText keeps its expanded or collapsed state and its cached collapsed string when it is given a new `text`, so it shows stale content. In SingleTextExpandable, the expand label is placed in the wrong horizontal position. Both should follow the current text and line layout.

In ExpandableEndText, `isExpanded` and `collapsedText` are remembered with no keys. When the caller passes a different `text`, for example a recycled list item, the old expanded flag and the truncated string built for the previous text stay in place. Keying both `remember` calls on `text` resets them whenever the content changes. That is simpler than clearing them in a side effect, and it avoids a frame of stale output.

In SingleTextExpandable, the `BiasAlignment` turns the last line's right edge and top into biases. A bias runs from -1 to 1, so the mapping is fraction × 2 − 1. The vertical bias already does this, but the horizontal one uses `offset.x / size.width - 1`, which only covers −1 to 0 and pulls the label left. I'll use the same formula as the vertical bias and fix the comment's example: a line right edge of 240 in a 300-wide box gives 0.6. A test should check that a line ending at the full width gives a bias of 1, that 240 of 300 gives 0.6, and that the expanded state resets when `text` changes.